The favorite-folder view model is still built by hand, while the other view models (compare, favorites, sample) are moving to dependency injection. It also still expects the older folder entity type and the old rename-state type, which no longer match what the repository and the rename flow now produce. It should be created by the DI framework like its siblings, and should load folders and report rename success or failure using the current types, so the favorites screen keeps listing folders and renaming them.

Today FavoriteFolderViewModel has a plain constructor taking UserRepositoryImpl, GetUserNameUseCase, FolderFlowUseCase and the rest, so nothing can inject it. loadFolders maps the list from fetchNotificationList as FavoriteProductFolderEntity through ProductFolder.FolderMapperInstance. The rename path collects a flow and branches on RenameState.Success and RenameState.Failure: success sets value to true, failure sets it to false and emits state.message on _errors. These types no longer line up with the sibling layers. The repository now probably returns FavoriteProductFolderDto, and the rename flow probably emits the shared app.result.Result.

I'll annotate the class for Hilt and put @Inject on the constructor, matching CompareViewModel, FavoriteViewModel and SampleViewModel. For folders I'll turn each DTO into a model with toModel() and build the ProductFolder from that with ProductFolder.fromEntity, not keep the old mapper instance, which is tied to the entity type. In the rename `when` I'll fully qualify app.result.Result, because the file also imports app.notification.Result and a bare name would resolve to that one. The Error message is probably nullable, so I'll emit message.orEmpty(). A null message then reaches the UI as an empty string, not a crash or a compile error. I should check whether Result has variants besides Success and Error. Any other variant would quietly leave value unset.

Besides this file, the constructor dependencies must be bindable in a Hilt module, and every place that builds this view model by hand needs to switch to Hilt-backed view model lookup. Tests should check that loadFolders posts the mapped ProductFolder list, that a repository error goes to setError, and that a rename Error sets value to false and emits either its message or "" when the message is null.